In MissionHelper, the branch that builds the progress-dialog listener for a BaseActivity context declares a temporary variable, assigns the anonymous listener to it, and only then returns it. That is needless noise. The listener should be returned directly, without changing behaviour, to keep the helper easier to read.

When the context is a BaseActivity, the method declares a local `result` of type ProgressModelRequestListener<MissionModel> and assigns it an anonymous subclass that overrides onSuccessResponse to call listener.onMissionUpdated, and also overrides the retry hook to return listener.isAutoRetry(). Then it returns `result`. The variable is never read or changed in between, so it adds two lines and nothing else. I'll return the `new ProgressModelRequestListener<MissionModel>(...)` expression directly. The overrides, the constructor arguments (the cast context and `save`) and the fallback path using `RequestSave` for other contexts all stay as they are.

This is the same kind of inlining as in AreaGroupList, where a temporary array is assigned straight into the list fields. Since behaviour doesn't change, no new test is needed. A check that a BaseActivity context still gets a listener that forwards success to onMissionUpdated would confirm it.